Each request class stores its target URL under a different meaningless numbered field name, such as url3, url4, url5 and url6. This makes the request code hard to read and to follow across classes. Give that field one clear, consistent descriptive name everywhere.

FileDownloader keeps the URL passed to its constructor in a private final field called url6, and getUrl simply returns it. Sibling classes do the same with url3, url4 and url5, and ApiRequest and TokenStringDownloader read the inherited url3 when they build query strings or append a token. The numbers carry no meaning and differ from class to class. A reader has to check each file to know which field holds the URL, and subclasses depend on an opaque name.

I'm renaming the field to requestUrl in FileDownloader and in the other request classes at the same time, so there is one vocabulary across the hierarchy. I'm not moving the field into a shared base class, because the visibility differs: private final here, protected in the others. That is a larger refactor. Since url3 is protected, I have to update every subclass that reads it, including ApiRequest and TokenStringDownloader. A leftover reference would break compilation, so it would not slip through silently. EbApiRequest's signUrl parameter url2 also gets a clearer name, unsignedUrl. Behavior does not change. A test only needs to confirm that getUrl still returns the constructor URL.